The rating prompt in MovieScreen, and the matching confirmation dialogs elsewhere in the app, are built on a dialog class called c.a.a.b_2. Its methods are single letters like a and b, overloaded so the same letter sets a title, a message or a button. Nobody can tell which call does what. Move these dialogs to the Material-style dialog API with readable method names, keeping the title, message and yes/no buttons as they are now.

Right now showRatingDialog builds a c.a.a.b_2 from the context. It calls b with the r_title string, a with the r_text string, b again with r_yes_dia and a RateYesClickListener, and a again with r_no_dia and a CloseDialogListener. It then stores the result in the dialog field and calls b() to show it. From the calls themselves, the one-argument b and a probably set the title and the message, the two-argument forms probably set the positive and negative buttons, and the no-argument b() shows the dialog. I'm inferring that from argument shape only, and that is exactly the readability problem. I'm switching to me.drakeet.materialdialog.MaterialDialog, which has setTitle, setMessage, setPositiveButton, setNegativeButton and show. That swap keeps each call's role and avoids writing my own dialog wrapper.

The dialog field changes type too, because the listeners probably close the dialog through it. That means RateYesClickListener and CloseDialogListener, and the listeners in the other files, need a look so they dismiss with the new API. TransparentActivity, PurchaseClickListener and MainFragment's field get the same swap, and the library dependency has to be added to the build. A test should check that the dialog shows the right title and message, that the positive button goes to the rating flow, and that the negative button closes the dialog.